The refresh and load-more tests on the index screen trigger a pull by feeding hand-built touch events into the SmartRefreshLayout. Other test classes do the same thing in their own ways, some with synthetic drags and some by reflectively calling the layout's start methods. Each class carries a private copy of this helper. The drag-based versions depend on gesture distances, on scroll position, and on the layout's touch handling under Robolectric. We want every test that checks pull-to-refresh or load-more to start it the same dependable way, with one shared helper. The tests should still assert the same outcomes.

In this test class, the private `pull(SmartRefreshLayout, int dy)` builds a DOWN, two MOVEs and an UP, all at x 10, and hands them straight to `layout.onTouchEvent`. A positive dy means refresh and a negative dy means load more. Whether that starts anything depends on the layout's drag thresholds and on the list's scroll state. That is why the search test first has to call `row(list, 9)` to get near the end before pulling up. Other classes have the same problem. InviteTest dispatches its own larger drag. MeTest, UserPageTest and WalletTest already reach into `startRefresh`/`startLoadMore` by reflection, each with a private copy. What these tests care about is what happens after the refresh or load starts: the indicator stops on failure and the rows update. They do not care about gesture recognition.

So I'm moving the reflective approach into AppTestCase as protected `startRefresh` and `startLoadMore`, backed by one private method that looks up the named SmartRefreshLayout method and invokes it. I'm choosing this over keeping a synthetic drag because it skips the thresholds and edge checks that make the drags fragile. It also matches what several classes already do. Here, `pull` and its `SystemClock`/`MotionEvent` imports go away, and every call becomes `startRefresh(refresh)` or `startLoadMore(refresh)`. The `row(list, 9)` scroll before load-more goes too, because it only existed to satisfy the gesture. The other classes lose their private helpers and unused imports the same way. InviteTest's drag helper used to call `settle()` itself, so those call sites now need an explicit `settle()` after starting. While editing AppTestCase, I'm splitting `failing` into a general `answering(path, handler)` with `failing` built on top of it.

The assertions stay the same. After a failing refresh, `isRefreshing()` must be false. After a failing load-more, `isLoading()` must be false. A later load-more in search must bring the list to 11 names. In the party test, the room names must remain "今晚一起聊天" and "深夜交友局" after the failed refresh and the recovery refresh.